When a calculation run ends in an error, the spacing line keeps the old gap but its level part in brackets changes to match the new, rejected angle. The shown result then mixes two runs. An error should leave both the gap and its level part exactly as they were.

Right now the calculation in SpacingCalculator stores `slopeAngle = angle` as soon as the angle passes its 0–90 range check. That happens before the later checks, including `items <= 6666` and whatever else follows. `gap` is only written once every check passes. A run that fails later therefore leaves `gap` from the previous good run but `slopeAngle` from the failed one. The bracketed level part is probably derived from both, so it shifts while the gap stays put. The doc comment even admits this.

The alternatives would be saving and restoring the angle on each error path, or keeping it separate from the displayed state. I'd rather write `slopeAngle` right next to `gap`, so the two only ever change together. I'll update the doc comment to say that. The incline adjustment still uses the local `angle`, so computation is unaffected.

The test should first produce a good result at a slope, then submit an angle of 30 with an item count of 40 that ends in an error. After dismissing the dialog with OK, it should check that the spacing line still reads "4.00 (2.00)".